In FormattedTextContentAlt, the skip check for the webinar top bar casts `composer` to Composer even though it is already typed as Composer. The cast is noise that makes the condition harder to read. The behaviour should stay exactly the same.

The invoke method casts `obj` to Composer once and stores it in `composer`. The skip condition then casts that same variable to Composer again before assigning it to `composerImpl` and calling `getSkipping()`. The second cast does nothing at runtime, since the static type already matches. It only clutters a line that already packs a bitmask test, an assignment and a method call together.

I am removing just that inner cast and keeping the inline assignment, the `& 11` mask compared against 2, and the short-circuit order unchanged. Pulling the assignment out onto its own line would make the flow easier to follow. I am not doing that, because I want the edit kept to the cast so it cannot change behaviour. `composerImpl` is still only assigned when the mask check passes, and it is only used inside that branch for `skipToGroupEnd()`. Nothing else needs to change, and no new test is warranted beyond confirming the file still compiles and the top bar still renders and skips as before.